The fields in DateFormatSpec are called `name` and `label`, and `lookup` takes a parameter called `query`. None of these names says what the values really are: two alternative date format patterns chosen by a state key. Anyone reading the class misreads its purpose. The names should describe the contents, with no change in behavior.

DateFormatSpec holds two strings set by its constructor, plus a `code`. `lookup` compares its argument to `textKeys[1]` and returns the first string. It compares against `textKeys[0]` and returns the second. Anything else falls back to `defaultValue`. In practice both strings are date format patterns: the primary one and an alternative, picked by a state key. So `name` and `label` suggest a display name and a caption, which is wrong. `query` hides that the argument is a state selector.

I'll rename the fields to `pattern` and `altPattern`, the constructor parameters and javadoc `@param` tags to match, and the `lookup` argument to `state`. The mapping stays exactly as it is: `textKeys[1]` still returns the first constructor argument and `textKeys[0]` the second. The order is counterintuitive, but reordering it would change behavior, and that is out of scope. The fields are private and the constructor and `lookup` signatures keep their types and order. So callers probably need no edits, though a quick search for reflective or string-based access is worth doing. Any test should confirm that each key returns the same value as before and that an unknown key still gives `defaultValue`.